The lesson-screen test helper runs unpaced by default, so tools that re-lay themselves out on every layout pass, such as the FenTaoFrag keypad and BiJiaoQiFrag6, can keep the looper busy within one idle. Callers currently have to know which questions need pacing. Frame pacing should be the default, and only tools that move by view animations, like the abacus, should opt out.

Today `Lesson.open(cid, uid, q)` forwards `framePaced = false`, and `ShadowChoreographer.setPaused(framePaced)` is set from that. Any re-laying-out tool therefore loops inside a single idle unless the caller asks for pacing. ComparingToolsTest works around this by passing `q == 5` for BiJiaoQiFrag6, and the FenTaoFrag keypad has the same behaviour. To cope with this, the helper also keeps a static `last` ActivityController and pauses, stops and destroys the previous lesson before opening the next, so that a looping tool left open does not keep the looper busy. I plan to flip the default to `true`, so every tool redraws only once per frame as the clock moves. With that, the static `last` bookkeeping and the teardown of the previous activity are probably no longer needed, and I can drop them rather than keep two mechanisms. The alternative is to add more per-question flags at each call site, but that spreads knowledge of each tool's layout behaviour across every test.

Tools driven by view animations, meaning the abacus and bead line in CountingToolsTest, need an unpaced choreographer. Those calls must now pass `false` explicitly. ComparingToolsTest can drop its `q == 5` special case. The javadoc should name both kinds of tool. The tests should still pin down that each question's fragment class loads and that answers are judged: 正确 or 错误 for the abacus and beads, and 完成 for counting.